Each scenario test loads its example JSON from the examples folder and runs it through the host Runner in its own way. Some copy that code inline, some borrow a static helper from CallbackHandlerTest, and some use a separate Scenarios class. Tests should share one way to run a scenario that gives back both the runner and its printed report. They should no longer depend on each other.

Today CallbackHandlerTest has a public static run(String scenario). It reads "../examples/" plus the scenario name as UTF-8, parses it with fastjson into a Runner, sends the output to a throwaway PrintStream over a ByteArrayOutputStream, runs it, and returns the runner. ErrorCallbackTest, CallbackQueueTest and FiBotpCallBackServiceImplTest call that helper, so one test class is doing duty as a utility for the others. BotpPartRedTest and TaxpayerQueryTaskTest repeat the same file-read-and-run code inline. BotpPartRedTest keeps the output because it needs the report text. Other tests go through Scenarios.run, which returns a String.

Some callers want the Runner, to read outside().calls(). Others want the report text, and BotpPartRedTest splits it on "== call ". So I want one object in kd.imc.bdm.common.util that runs the scenario once and exposes both runner and report, rather than two helpers. BotpPartRedTest decodes its stream as UTF-8, so the report must keep that encoding or the Chinese asserts break. The lqpt module probably needs its own Scenario, since it imports from its own package. I remove the static run, its imports, and the callers' uses of Scenarios. Whether Scenarios can then go away still needs a look. The existing assertions should pass unchanged.